Playback and viewing code cannot currently ask the local store whether one specific downloaded PAK track, photo or video, identified by PAK id, album id and track id, is on the device. Callers need a single-item lookup that yields the local item when it exists and nothing when it has not been downloaded, so they can choose between local and remote sources.

The LocalDataStore interface today offers counts, album image lists, flows over downloaded PAKs and the first-survey fetch, but nothing that resolves one item by pakId, albumId and trackId. The repository's local data source probably already has findMusicInPak, findImageInPak and findVideoInPak queries, and RightsMapper can turn those rows into domain models. So I will declare three nullable suspend lookups on the interface: music returns LocalPakMusicImpl, image returns LocalPakImageImpl, and video returns Video. Null means "not on the device," not an error, which is why I am not wrapping them in Result the way fetchFirstSurvey is. Some callers think in video album and track terms, so I will also add a findLocalVideo default method that delegates to the video lookup. That way implementers have nothing extra to write.

PakRightsRepositoryImpl has to implement all three on its dispatcher. The music mapper returns a broader type, so I will use a safe cast to LocalPakMusicImpl. If the cast fails the result is null, and that is easy to miss. The image path passes the query result straight to toLocalPakImage, so I still need to check how that mapper handles a missing row. Tests should cover a downloaded item, an unknown id triple returning null, and findLocalVideo matching the video lookup.